Several UI tests check only a view's text, so they still pass if the view exists but is hidden or has no size. For example, the feedback list's first item must show "列表加载太慢了". These checks should also fail when the user cannot actually see that text.

In the feedback-list test, the code waits until the RecyclerView has an adapter, a non-zero item count and at least one child. It then reads the tv_text of the first child and compares the string. A text comparison alone cannot catch a row whose TextView is GONE, INVISIBLE or zero-sized. The same weakness appears in the home, work, my-center and update-dialog tests, so I want one shared helper in AppTestSupport rather than per-test isShown checks. A plain isShown assertion, as the home test already does for newHouse, would only cover visibility and would take an extra line at every site.

I plan to wrap the found view in seen(...), which returns the view, so the cast and getText chain stay inline. The helper itself still needs a look, to confirm it asserts shown-ness and probably size after layout. It also has to handle a null view from findViewById with a clear failure message. The test should pin down that the first row's text is visible, not merely set.